Several spots in FeedbackCommonFragment are harder to read than they should be. The factory builds an instance into a misleadingly named local before returning it. The download callback uses cryptic parameter abbreviations. The URL-override flag gets a throwaway initial value. Tidy these without changing behavior.

Right now getInstance stores the new FeedbackCommonFragment in a local called contactListFragment, which is a leftover name that suggests the wrong screen, and then returns it. The DownloadListener's onDownloadStart takes url, ua, cd, mt and cl, which hide what each argument is. In shouldOverrideUrlLoading, ret starts as false even though the branches that follow decide its value. This is part of a broader cleanup across the project that removes redundant temporaries and gives variables descriptive names. None of it is a bug, but it makes the code harder to follow.

I'll return the new instance directly. I'll rename the download parameters to userAgent, contentDisposition, mimetype and contentLength. I'll drop the false initializer so ret is only declared. That leaves the compiler to confirm that every path assigns ret before it is read. If it doesn't, compilation fails, which is a useful check in itself. The body of the download callback only uses url, so the renames are purely cosmetic. Behavior shouldn't change, so existing tests of URL routing (http stays in the WebView, other schemes open externally) should still pass unchanged.